The entry table model has three problems. Errors raised while reading a cell value are dropped without any trace. Looking up an entry from a view row checks the wrong collection's length. Adding children resets the tracked maximum tree depth, which loses the depth of the rest of the tree. Each should behave correctly and be diagnosable.

In getValueAt the catch block calls e.getMessage() and throws the result away, so any failure in valueFor just yields null with nothing logged. I'll route the exception text through Logger2.error so failures show up. getEntryAt maps the view row with toRowIndex and then reads rows.elementAt(index), but it guards with visibleRows.length. Those two sizes can differ, so the guard can let through an index beyond rows or reject a valid one. The bound has to be rows.size(), because that is the vector being indexed.

In childrenAdded, maxDepth is set to 0 before the parent's subtree is registered. The comment next to the same reset in another model says the level is then recomputed from the parent's subtree only, not the whole file. So inserting under one node shrinks the depth to cover just that subtree. I'll drop the reset and let the value keep growing. That may overstate depth after removals, which probably still needs a look elsewhere. A test should insert a shallow child set into a deep tree and check that the depth holds. It should also check that getEntryAt at rows.size() returns null.